Incremental sync walks the cached database entries instead of the new or changed entries the service returns, so folders that are new or changed in the cloud can be missed. Also, an empty trashed-items cursor is never closed. Both should be fixed so syncs are complete and resources are released.

In the folder sync loop, the comment says incremental services should recurse only into folders that came back new or changed, yet the loop always iterates dbSet. A folder that only appears in the fresh results, probably held in cloudSet, is therefore never walked. The simplest fix is to choose the collection being iterated: use cloudSet when relevantOnly is set and isIncremental() is true, and dbSet otherwise. The non-relevantOnly path, which syncs every folder, and the non-incremental path keep iterating dbSet, so they behave as before. I also need to reword the comment to match. A test should check that an incremental relevantOnly sync recurses into a folder that is present only in the cloud results.

Separately, when getTrashed returns a cursor that is open but has a count of zero or less, the code writes the pending entries and never closes that cursor. I close it whenever it is non-null before calling writeEntries. This may call close on a cursor that is already closed, which is probably harmless for Android cursors, but that still needs a look.